Dialogs across the app are opened with bare integers for their state and severity, such as 2, 0 or 8, 2. Nobody can tell what a call means without looking up what the dialog and ok() do with each number. One call site even carries a comment warning that its number must match ok(). The goal is named values at every call site, so that intent is readable and the pairing with ok() is less fragile.

Right now `dialog.showText` and `showTextDialog` take two integer codes after the title and text. In this settings screen, the "already the latest version" notice passes 2 and 0. The remove-account confirmation passes 8 and 2, and a comment says the 8 is the `normalDialogState` value that ok() switches on, so both places must change together. The same literals are repeated in the other activities: 7 to open Bluetooth, 4 for the login conflict, 0 for a plain hint, and 1 and 2 as severity levels. Nothing ties a number to its meaning, so a typo or a renumbering would go unnoticed.

My plan is to use the named constants in `DialogState` and `DialogLevel` from `Tool.Data` at every call site: notice, changeSetting, openBluetooth, conflict and nothing for the state, and common, important and danger for the level. I am not switching to a Java enum, because `Constant.normalDialogState` is still compared as an int (MainActivity checks `!= 4`), and the dialog signatures would have to change. Each constant must keep exactly the old value (notice = 2, changeSetting = 8, and so on), or ok() will take the wrong branch. The comment above removeAccount that names "8" now reads oddly and probably should point at the constant. A test should check each constant's numeric value and that confirming remove-account still reaches the removeAccount path in ok().